The onboarding and settings UI code calls helpers with opaque one- or two-letter names such as MaterialText.b, StringResourceLookup.c0, ThemeTypography.p and ModifierCompanion.X. This makes the code hard to read and review. These call sites should use descriptive names that say what each helper does, and behaviour should not change.

ButtonLabel.invoke renders a label. It looks up a string with StringResourceLookup.c0, passes ModifierCompanion.X as the modifier and takes bodyStyle from ThemeTypography.p, then hands everything to MaterialText.b. It passes a long run of default values and the mask 131070. Nothing here is broken, but the names hide intent. Across the codebase the same helpers are being renamed to text, stringResource, typography and EMPTY. Other helpers get names in the same way, such as NodeUpdater.set and finishKeyHash. This call site has to follow the rename, or it will stop resolving.

I keep every argument exactly as it is, including the defaults and the 131070 bitmask, so the compiled call behaves the same. I do not restructure the argument list and I do not introduce named parameters. The change is a pure rename. Any remaining reference to the old names in other files still needs a look. A compile of the module is the real check. An existing UI test that asserts the button text and style should pass unchanged.